The shop detail screen reads a post through generic attribute names (delivery text, zone 1/zone 2 text, payment text, Facebook text, share image, email, phone, address, establishment title) that no longer line up with how posts are stored. The post model is being reshaped to follow the ZPOST table one field per column. This screen has to keep working against it. Access info, description, opening hours, payment, share text and image, contact email and phone, address and title should all come from the matching stored columns, so the screen and its share, map and call actions show real data.

The detail fragment fills four text areas in fillTexts. deliveryText, zone1Text, zone2Text and paymentText each run through Html.fromHtml, and each only when the source string is non-null and non-empty. The Facebook, Twitter and mail share flows build text and an image URI. The map action passes a coordinate pair plus a decoded address and establishment title. The context menu dials a decoded phone number, and the preference mail goes to a decoded email address. All of these read accessors named after generic concepts: getDeliveryText, getZone1Text, getShareImageUrl, getEstablishmentTitle and so on.

The post model is being rewritten so each field corresponds to a ZPOST column, with comments such as ZINFO_ACCES, ZEXCERPT and ZINFO_ADRESSE. The old generic getters go away. That means this fragment stops compiling, and more importantly the old names never described what the stored data actually is. The work here is mapping each use site to the column that really carries that content.

The mapping I'm settling on:
- The delivery/access block reads acces (ZINFO_ACCES).
- Zone 1 shows the post description.
- Zone 2 shows the opening-hours text, which is probably backed by ZINFO_JOURHORAIRETEXT.
- Payment reads the paiement field.
- The Facebook share text uses the excerpt (ZEXCERPT). That is the short summary a post already has.
- All three share paths take the post's image URL instead of a separate share image.
- The preference email uses the contact mail, and the call option uses the contact phone.
- openMap takes the address from adresse (ZINFO_ADRESSE) and the establishment title from the post title.

Some of these fields are not among the columns I've confirmed yet: description, jourHoraireText, paiement, imageUrl, mailContact, telContact and title. I still need to check that the new Post actually exposes them under these names and types.

One alternative is to keep the old getter names on Post as thin aliases over the new fields, which would leave this fragment untouched. I'd rather not. It keeps two vocabularies for one model. The other callers are already moving to column-aligned names: TarifFragment now uses getMultiLangues, getOrigine and getPrix, and the database helper uses getId and getParent. An alias layer would also hide the question of which column each screen really wants.

I'm leaving the surrounding control flow as it is. fillTexts still skips a text view when its string is null or empty. Each share path still falls back to the fixed placeholder image when the decoded image URL comes out empty, and the Facebook text still falls back to the resource prefix plus the description. Some guards don't cover null the same way. The excerpt is compared to "" with != and then has length() called on it, and the mail address and phone are passed to Html.fromHtml with no null check at all. Those paths already behaved that way before and deserve a separate look. Since the new fields come straight from database columns, null for an unset column seems more likely than before.

Beyond this file, every other reader of Post needs the same migration, along with whatever populates Post from the cursor. I'll search the project for the removed accessor names. A test should build a Post with a distinct value in each relevant field and then check several things. Each of the four text views should show its own field. The Facebook text should use the excerpt when it is non-empty and the fallback otherwise. The share and mail paths should use the image URL, or the placeholder when it decodes to empty. The map extras should carry adresse and title, the dialog should receive the decoded contact phone, and the mail intent should target the contact email.